The ticket number selector, like several other sell screens, still extends a generic base fragment and reaches into model and keyboard APIs that have moved to a new shape. It should build against the current APIs and share the sell flow's common base, so the sell screens stay consistent.

Right now TicketNumberSelectorFragment extends BaseMviFragment parameterised with NetworkOperation. It reads ticketClassVariant.minimumQuantity as a property to set value.minValue when the EVENT_ORDERS_OVERRIDES_QUANTITY permission check passes. It registers itself with customKeyboard.setListener. The variant model now exposes the minimum as getMinimumQuantity(). The keyboard's listener is assigned as a property, which is the same change PayCashFragment gets. TicketsFragment and DiscountListFragment are also being moved onto SellBaseFragment, so this fragment should follow and extend SellBaseFragment with its binding type. It still implements CustomKeyboard.KeyboardListener.

I'm keeping the rest of the logic as it is. The maximumQuantityPerOrder > 0 check still keeps the default of 100 when there is no positive per-order cap. currentValue still comes from sellViewModel.items.countTicketClasses. SellViewModel uses getMinimumQuantity() the same way, so the selector's minimum and the view model's needsMin validation stay in agreement. Whatever BaseMviFragment supplied beyond its type parameter, such as network operation handling, still needs a look to confirm SellBaseFragment covers it. A test should check that the minimum matches the variant's minimum when the permission check passes, and that the keyboard listener is registered.